The product detail screen shows the recommendation layout three times. The last two slots should show the recently viewed products and the in-fashion "what they say" posts instead. The bindings for those two blocks have to match their real layouts so the screen can show this content.

Right now the abstract FragmentProductDetailV2Binding constructor takes layoutBlockC, layoutBlockD and layoutBlockE all as RecyclerListBinding3. It passes them straight up to ProductDetailBinding10. The concrete ProductDetailV2Binding includes layout_recommendation in all three slots. I'm switching the last two includes to layout_recentlyview_pdp and layout_in_fashion. Their generated bindings are ListBinding2 and RecyclerBinding4, so keeping RecyclerListBinding3 here would no longer type-check against the included views. I'm changing the parameter types for layoutBlockD and layoutBlockE to those two classes and adding their imports.

The parent ProductDetailBinding10 fields and constructor change the same way, and this class only forwards the arguments. The signatures must line up exactly, and the argument order stays as it is. The concrete binding also goes from one observed field to three and gains a new dirty bit, but that is all on its side. A test should inflate the screen and check that layoutBlockD and layoutBlockE are the new binding types and each shows its own content.